In the inciting-incident dialog's constructor, the play button is held in a local variable named fPlayButton. The "f" prefix is meant for fields, so a reader can think it is a member that outlives the constructor. The name should follow the local naming convention, with no change in behaviour.

In the constructor, fPlayButton is a local ActionButton. It sends the same "Video" command as the watch button, gets added to fActionButtonList, and is added to the panel. The rest of the class uses the "f" prefix for fields such as fVideoButton, fWatchLabel and fActionButtonList, so this local is misleading. Someone could look for a field by that name or assume it is reachable later. I'll rename it to playButton in its declaration and in its two uses. I'm not promoting it to a field, because nothing else references it once it is registered in the list and added to the panel.

The rename is local to the method, so it has no effect outside it. I still need to check that no field called fPlayButton exists that this local was shadowing. If one does, other methods may rely on it being set, and the change would need rethinking. A test can confirm that the play button is still in the action list and still fires the "Video" command.